In the program editor, when the user goes back and answers "Yes" to drop the changes, the edits still show up afterwards. The renamed program and its changed exercise selection leak into the program list and into training. Leaving without saving should restore the program as it was stored.

Right now onLayoutChanged copies the typed name into the program on every layout change, and exercise toggles also go straight into that program object. Its comment even says the name sticks when the user leaves without saving. In handleEvent, answer 0 only calls GymLog.showWindow(3, Flags.DISABLED). The program being edited is probably the one held in WorkoutStore's cache, so the "discarded" edits stay in memory and show up in the list and in training. Copying the program before editing would also work, but it means reworking how the editor binds to the program. The simpler fix is to throw away the cached programs on "Yes" with WorkoutStore.getInstance().clearProgramCache(), so they are read from the store again. I'll check that the list and training reload through the store after the cache is cleared. Any other answer still keeps the user in the editor with the edits in place, and both comments need rewording to match.

A test should open a saved program, rename it, and toggle an exercise several times so that its image drops. Then it should go back, answer Yes, and check that the program list still shows the old name. Starting training on that program should still show the original exercise.